The military service medicine list fragment misbehaves in three places. Retrying after a network error can show the loading dialog even when no loader is wanted. Pulling up to load more skips backwards a page. Returning from a detail screen can crash. Each of these should work cleanly.

Three separate defects show up in this fragment. In the network-error retry, onErrorNetClick always calls dialog.show before initData(isShow). That ignores isShow, so a silent refresh still pops the dialog, and it fails if dialog is null. I'll guard the call with isShow and a null check so the retry matches what the first load asked for. In the load-more listener, page is decremented right before loadMore() runs. loadMore probably moves the page itself, so the decrement likely makes it fetch the wrong page or refetch one. I'll drop the decrement, but I still need to confirm how loadMore and the failure path handle page.

In onActivityResult, the only check is requestCode == REQUEST_CODE. The code then reads showData.get(clickPosition) and clickView.findViewById. If the fragment was recreated, or the list shrank while the detail screen was open, clickView can be null or clickPosition can be out of range. I'll require clickView to be non-null and clickPosition < showData.size() before bumping the visitation count. Tests should cover three cases. A retry with isShow false must show no dialog. Repeated load-more should request consecutive pages. A result that arrives after the data has been cleared should be ignored without a crash.